Screens call the snackbar manager through short entry points it does not offer: `show` with a message resource and optional action label and callback, `show` with plain text, `showMessage`, `emitSnackbar`, and `showErrorSnackBar`/`showErrorSnackbar` taking a possibly null resource. These calls do not compile today. They should work and show the expected snackbar.

Today the only way to post a snackbar is `showSnackbar` with named arguments such as `messageResId`, `message`, `actionLabelResId` and `extraAction`. Behind it sits a private `emitSnackbar` that takes a nullable resource id, a nullable string and more. Callers expect simpler names, so I will add thin public wrappers that forward to `showSnackbar` and add no logic of their own. That way every path still shares one queueing and dispose behaviour. The error variants only pass the resource through and do not style it differently. Both spellings are needed because callers probably use both, and one simply calls the other.

The main risk is the new public `emitSnackbar(Int)` next to the private `emitSnackbar(Int?, String?, …)`. Overload resolution for single-argument calls needs a look, to be sure internal calls still bind to the private one. A null resource passed to `showErrorSnackbar` must be handled the same way `showSnackbar` already treats a null `messageResId`, and I still need to check what that is. Tests should confirm that each wrapper forwards the right fields, that the action label and callback reach the snackbar and the callback fires, and that a null error resource does not crash.